The monedero result handler declares its loading dialog with the unclear type name `u_2` from an `i` package, so readers can't tell what it is. It should use the real AndroidX `AlertDialog` type, as the other result handlers are being changed to do, so the code reads plainly and stays consistent.

Right now `CajaMonederoResultHandler` imports `i.u_2` and uses it as the type of the two locals read from `activity.alertDialog`. One branch throws an uninitialized-property error for "loading" when the dialog is null. The other dismisses it when it is non-null. The only calls made on it here are null checks and `dismiss()`, which fits an AppCompat dialog. Sibling handlers such as `CardDetailsLoadHandler`, `StoresLoadObserver` and `PaypalMesesStateObserver` are moving to `androidx.appcompat.app.AlertDialog`, so this file should match.

I'll swap the import and both local declarations to `AlertDialog` and leave the control flow untouched. That includes the 200-only success path and the exception for an unset dialog. For this to compile, the declared type of `alertDialog` on `CajaMonederoActivity` probably has to be `AlertDialog` too, so I still need to check that field. A test should confirm that a non-200 result dismisses the dialog with no further action, and that an unset dialog still throws.